When a version is asked for, the lookup of a URI's default publication ignores it. It returns the first ancestor publication whose default group matches, even if that publication never had the version. That is wrong per the documented parameter. It should only return publications that have the requested version, or null.

Today getDefaultPublication in Publications collects the ancestor publications of the URI. It returns the first one whose default group id equals the given group's. The version parameter is only used in the error log. The fix there is to filter the list by whether the publication's XLink has an attached version XLink titled with that version, keeping everything when version is null. I should also tighten the javadoc. The real work is in that class, but I want to test it from DocumentDatabaseTest, in another package.

The test needs a member and a project group on the scratch database. RuleTest already has member and group helpers that do this. Rather than copy them, I make RuleTest public and the two helpers public static so the document test can reuse them. The test should publish a root URI with default group "docs". It should give the publication's XLink a version "1.0", then expect the publication back for "1.0" and null for "2.0".